Some test Javadoc comments in HomeFragmentLiveTest start with internal tracking tags such as "(J10)" and "S2:". These labels mean nothing to readers of the code and will go stale. The comments should describe only what the behavior is, without the tags.

The class comment on HomeFragmentLiveTest says the home tab's live button opens the live screen using the lesson's live URL from the server, but it adds a "(J10)" label. The comment on aLiveReplyWithoutSuccessOpensNothing starts with "S2:". Neither label explains anything the sentence doesn't already say. They look like references to some outside checklist, and a reader without that context can't use them. The same kind of label probably appears elsewhere and is being cleaned up across the project. I'd confirm that, but this file only needs its two comments fixed.

The simplest fix is to delete the tag and keep the rest of each sentence as it is. For the second comment, the sentence now begins with "A live reply…", so I capitalize that first word. I'm not renaming tests or changing any assertions, so behavior stays identical and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else broke.